The shoe out-of-box pairing view model does not line up with the rest of the pairing flow. Its observable state (Bluetooth state, found device, error payload) is held in a type whose role is unclear. It is updated through a `post` call the fragments cannot observe in the usual lifecycle-aware way. Its troubleshooting payload and discovery types also differ from the shared ones the troubleshooting screens and activity now use. Fragments such as the activate screen need to observe `bluetoothState` directly from the view model. The pairing flow should build and deliver state updates and error cases to the screens again.

Today `ShoeOobeViewModel` exposes `bluetoothState`, `foundDevice` and `errorPayload` as lazily created `BrandTemplatesCollection` instances and pushes values into them with `post`. The processor callback's `onShoeProcessed` posts `ShoeOobePairingCache.device` and then sets `deviceFound`. `onErrorFound` maps error 1, 2 and 3 to MULTIPLE_SHOES, WEAK_SIGNAL and NO_SHOES. `updateBtState` posts the raw int. The payload comes from a local troubleshooting package, and `DiscoveryResult` and `DiscoveryCallback` are imported from an unclear `unnamed` package. The activate fragment is moving to `shoeOobeViewModel.bluetoothState.observe(viewLifecycleOwner, Observer { ... it as Int? })`. That only works if the property is real `LiveData`. The troubleshooting pager, the root activity and the no-shoe fragment all switch to the shared `com.ua.qualevel.ui.AtlasConnectionTroubleshootingPayload`. If the view model kept its own payload type, the values it posts probably would not match what those screens compare against.

So I make the three holders `MutableLiveData<Any?>` and switch each `post` to `postValue`. I use `postValue` rather than `setValue` because these updates come from scan and processor callbacks, which probably run off the main thread, and `setValue` would throw there. I keep the element type as `Any?` instead of tightening to `Int`, `Device` or the payload enum. The observers already cast, and widening now keeps this step small; typed holders can follow. I import the shared payload under the old name `ShoeConnectionTroubleshootingPayload`, as the other files do, so the payload names in the `when` branches stay untouched. I take `DiscoveryResult` from `com.ua.dalnelia`, matching `ShoeConnectionProcessor`, and alias `ShoeOobeDiscoveryCallback` as `DiscoveryCallback` so the anonymous callback still compiles.

One edge case is that `postValue` coalesces. If several errors arrive before the main thread drains, only the last payload reaches observers. The same holds for `foundDevice` followed quickly by another post. The existing comment about posting the cached device before setting `deviceFound` still holds, because the post is queued first either way. Unknown error codes still post nothing. Whether any caller used a `getBluetoothState()` accessor or other members of the old holder type still needs a look across the remaining fragments.

A test should use an instant task executor, call `updateBtState`, and check that `bluetoothState` delivers that int. It should check that error codes 1, 2 and 3 each yield the matching shared payload, and that another code yields nothing. It should also check that `onShoeProcessed` delivers the cached device and leaves `deviceFound` true.